The test driver's remote-key helper does not behave like a real TV remote. It only hands key events to the activity, so a D-pad press that no view consumes never moves focus the way it would on a device. Tests that walk TV screens with the remote therefore cannot trust where focus ends up. Simulated key presses should travel the same input path as real device input.

Today `key` builds two bare `KeyEvent`s, a down and an up, and passes them to `activity.dispatchKeyEvent`. That path ends once the view hierarchy gets a chance to handle the key. On a device, a D-pad key that nothing consumes then goes through the window's `ViewRootImpl` input stages, and those stages do the default focus search. Calling `Activity.dispatchKeyEvent` directly skips that step, so unhandled arrows do nothing in tests. The events are also built without a real down time and without a source.

I'll get the decor view's `ViewRootImpl` by reflection through `getViewRootImpl` and call its `dispatchInputEvent`. Each event will share one down time, have `SOURCE_DPAD` as its source and come from the virtual keyboard device. Because the events go through the input stages, they may be queued, so I'll pump the looper briefly after each one and then run as before. A TV-qualified Robolectric test should walk a login → home → movies → detail flow with arrows and center and print the focus after each press. That will show how focus moves once these events actually traverse the input stages.